Column and board storage helpers and their mappers take parameters whose names do not match what callers pass: workspace ids arrive as `projectId`, and project ids arrive as `boardId`. The call sites read as if ids were being mixed up. Name each parameter after what it holds, without changing what is stored.

In `upsertColumnFromPusher`, `getMaxPositionColumns` receives `data.workspaceId` under the name `projectId`. `mapPusherToEntity` gets `data.projectId` as `boardId`, `data.workspaceId` as `projectId`, and the column as `column`. `upsertColumn` takes the entity as `columnItem`. As far as I can tell the values are right and only the labels are wrong. So the fix is to rename the parameters where they are declared. Swapping the values to match the old names would change which ids get written.

Because every call uses named arguments, renaming the declarations in the column DAO, the column and board mappers, the board DAO, the database repository and the data providers makes the compiler flag each caller. I'll update all of them: the board pusher helpers, the column repository and the paging use case. Both `?: return` guards stay as they are, one on `data.column` and one on the mapper result, so a null still returns without writing anything. A test should confirm that an upserted column still stores the event's workspace and project ids, and that it lands at position 0 when the board has no columns.